The scratch-card home fragment no longer builds because the shared common game module it relies on is being retired and split up. Its dialogs, user progress data, eligibility check, refresh helper, toast and animation utilities, context holder and the anko `dip` helper now live in other modules, and several view-model, router, animator and Rx names have changed. I want the fragment to compile against those modules and keep its current behaviour: marquee records, reward dialogs, fly-to-wallet coins, auto-scratch and the progress update after each card.

The fragment imports almost everything from the common game package: `ScratchChecker` gates whether a scratch may start, `UserRepository.getInstance().scratchProgress` gives the value to animate to after a card, `RefreshHelper.refresh` reloads account data, four dialog classes are shown through `animController.show`, and coin flight to the wallet goes through `BoundsTransitioner.flyTo` with a `FlyAnimListener`. That package is going away, so each use has to be pointed at its new home. Nothing about the screen's flow should change.

For the dialogs, I import the reward fragments from the countdown dialog package under their old names (`GiftBagDialog`, `GoldRewardDialog`, `RedPacketDialog`, `RedPacketRewardDialog`) with import aliases. Renaming every call site would add churn for no gain. The `-1` follow-up branch in `showFinalReveal` stays as is. The controller's entry point is now `requestReward`, and `AnimatorFragment` and `FlyAnimListener` get the same aliasing treatment against `LifecycleAnimation` and `BoundsTransitioner.TransitionListener`. The listener callbacks become `onAnimationStart` and `onAnimationEnd`, and `update` keeps its signature. The multi-coin flight moves to `FlyAnimator.flyMany` with the same five arguments. The wallet view is now reached through `getWalletView()`.

The progress read is the one real shape change. The new `ProgressSource.current().loadProgress` delivers the value through a callback rather than returning it. So `animateProgress(progress, it)` runs when the value arrives, which may be after the fragment has stopped. `animateProgress` already returns early when `rewardDialog` is null, but `binding` access after `onDestroyView` still needs a look. Account refresh goes to `AppConfig.fetchAccount`. The scratch gate now reads the remote ad config: the result is true only when the config, its ad section and the enabled flag are all present and true. A missing config therefore means the button shows the toast instead of playing.

The rest is mechanical renaming. The view-model LiveData properties are now `recordsLiveData`, `spinningState`, `redpacketAmount` and `giftbagAmount`. `ModelRouter.model` is now a property. `AppContextHolder.context` is a property, `AdManager.loadAd` replaces `showAd`, `animateView` replaces `animate`, and the overlay parameter is called `host`. The Rx and Lottie calls with unclear names move to `throttleFirst`, `observeOn` and `cancelAnimation`. `dip` comes from the project's own dimen extension. `viewModelProvider` becomes a function override, matching the new `BindingFragment`. Encoded string arguments stay untouched.

Two spots need care rather than a blind rename. The value animator observer checked `isValid` and read `text`. The new type exposes `isCancelled()` and `name`, and I have to confirm that `isCancelled()` means the same condition. If it is the opposite, the wallet balance would update on the wrong values. Likewise `cardStyle` becomes `randomIndex()`. If that call re-rolls each time, the image folder may not match the card the view model drew, so I should check whether it returns a fixed value per draw.

Tests should check these behaviours. A gate with no remote config blocks scratching. The progress callback still animates from the old value to the new one. Each reward result triggers the right dialog, with `-1` chaining to the follow-up. Finishing the fly animation hides the cover, and it clicks scratch only when auto-switch is on. The wallet balance follows the animator values, which confirms the `isCancelled()` question. Other screens that used the retired package will need the same migration.